The hike search adapter still refers to the old app.subscription.SubscriptionManager type. The subscription class now lives as com.dalsatix.subscription.SubscriptionController, and other consumers are moving to it. This adapter needs to follow so that the project compiles against the relocated type and stays consistent.

HikeSearchAdapter imports app.subscription.SubscriptionManager and declares a lateinit subscriptionManager field of that type. It sits next to its other lateinit collaborators: actions, viewModel and analytics. The subscription type is being relocated and renamed to com.dalsatix.subscription.SubscriptionController. Fragments such as SaveObjectFragment, and the Hilt base classes that cast appComponent providers, are switching to the new type. So this adapter's import and field type have to change too, or it will stop compiling once the old class goes away.

I am keeping the field name subscriptionManager rather than renaming it to match the type. Whatever assigns this field probably sets it by that name, and the other classes keep their names as well, so the change stays a type swap. I still need to check that the adapter's uses of the field call methods that SubscriptionController exposes under the same names. I also need to confirm the assigning code passes the new type. A build of the module is the real test here.